When the video settings screen is recreated, for example after a screen rotation or after the system restores the activity, it ends up with a second camera preview fragment stacked on the restored one. The screen should keep showing one preview in that container, however many times the activity is recreated.

In onCreate, VideoSettingsActivity always builds a new VideoPreviewFragment and adds it to R.id.camera_preview in a fragment transaction. When the activity is recreated, the FragmentManager restores the fragments that were already attached, so this unconditional add puts a duplicate preview on top of the restored one. That probably means two fragments competing for the camera. My field also ends up pointing at the new instance, not the restored one.

The fix is to look up the fragment in the container first with findFragmentById(R.id.camera_preview) and only create and commit a new one when nothing is there. I prefer this to checking savedInstanceState == null because the field then always refers to whatever fragment actually sits in the container. A test should rotate or recreate the activity and check that exactly one VideoPreviewFragment is attached to the container and that the field refers to it.